On the in-house nurse's shift requests screen, the decline button does nothing useful. Tapping it after ticking a day's request only clears the selection, so the request stays pending and a nurse has no way to turn a shift down from the app. Declining the selected requests should ask for confirmation, the same way accepting does, and then mark them rejected while other requests stay pending. A test should cover the decline path alongside the existing accept test.

In ShiftRequestsFragment, cancelBtn's click listener only calls clearSelection(). The accept path on confirmBtn checks for overlaps and then goes through a confirmation dialog. There is already an ActionClickListener taking the fragment and an action index, and a private updateRequestStatus(type) that forwards to performAction, so a confirmed decline flow exists but nothing reaches it. I'll have cancelBtn use ActionClickListener(this@ShiftRequestsFragment, 1) rather than writing a second dialog by hand. That way decline gets the same "are you sure" step as accept. Index 1 should be the decline action, but I still need to check that against ActionClickListener's body. I'll also reword the comment above updateRequestStatus so it describes the decline button.

On the test side, acceptingTheDaysRequestAssignsTheShift does all the setup inline. It starts and resets the Backend, opens the requests, walks up from the "Day shift - Rehab" text to the row that holds shiftSelectCb, presses and clicks the checkbox, taps confirmBtn, idles the looper and answers yes in the latest dialog. I'll move all of that into a private answer(button) helper so the only differences between the two tests are which button gets tapped and which status they expect.

The new decliningTheDaysRequest test taps cancelBtn, waits until sr-2 reads REJECTED, and asserts the pair is REJECTED and PENDING. Checking that sr-1 stays PENDING matters, because it shows the decline touched only the ticked request and not the whole list. The dialog step has to stay in the decline path too, since the test taps yes. If decline skipped the confirmation, getLatestDialog would not be the question and the test would fail. I'll update the class comment so it covers both accepting and declining.